Several offline-game test classes each define their own copy of the same helper that reads the current screen and returns it as a PlayCanvas, or null. ActionPanelTest writes that check inline. The lookup should live in one shared place so every offline test finds the running table the same way and a future change needs one edit.

Right now OfflineHandTest, OfflineResumeTest and OfflineTournamentTest each carry an identical private static game(). It reads PokerScreen's currentScreen through Emulator.get and returns it cast to PlayCanvas, or null when it is some other screen. ActionPanelTest repeats the instanceof check and the cast inline. Emulator already holds reflective helpers such as get and state, so I'm adding one static method there with the same body and null-on-mismatch behaviour. Every caller switches to it and the private copies go away.

The semantics have to stay exact. Callers rely on null while the menu is still up, both in their anonymous waitFor Callables and in the reachHand loop. OfflineResumeTest compares identity against the earlier canvas, so the helper must return the live object and never a copy. Because the behaviour doesn't change, the existing tests serve as the check. They should still reach the table and pass as before. Any PokerScreen import that only game() used may become unused and needs a look.